Several Robolectric screen tests each carry their own copy of the same "idle the main looper until a condition holds, give up after 10 seconds" helper, and some also copy a ListView finder. The copies differ slightly in shape and failure behaviour. I want one shared version that all screen tests use, so the waiting behaviour stays consistent and is maintained in one place.

In BoredSuggestionsTest, waitFor takes a BooleanSupplier. It loops calling shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, throws AssertionError("timed out waiting") after 10000 ms, and otherwise sleeps 20 ms, declaring InterruptedException. HomeTest and LocationSelectionTest have a for-loop variant of the same idea, LatestNewsTest uses assertTrue for the timeout, and TimetableFlow has it as waitUntil calling fail. All of them are the same helper written a little differently. LatestNewsTest and LocationSelectionTest also share a recursive findList. I'm moving both into a final presentation.Screens class. Its waitFor catches InterruptedException and turns it into an AssertionError, so callers don't have to declare the exception, and it keeps the 10 s limit, the 20 ms poll and the idle-first order.

In this file I delete the local waitFor and the BooleanSupplier import and add a static import of Screens.waitFor. Existing calls keep compiling because the signature is still compatible. The Javadoc line above the old method is left dangling and probably wants tidying up. The Looper and shadowOf imports may now be unused and need a check. Timeout messages become "timed out" everywhere. Running the existing tests after the move is enough to confirm nothing changed.